The audio player screen has several playback-state bugs. Auto-play interrupts audio that is already playing, or resumes a paused track from the same playlist. A track chosen by an "AutoPlayTrack" extra starts again after the activity is recreated. The repeat button always acts as if repeat were off. The shuffle/sequential mode ignores the user's saved choice. Sharing an item with no title or URL produces a bare "listening to" sentence. Leaving the screen can leak a pending service bind and leave UI update callbacks running. Each of these should respect what the user is already doing.

I'll begin with auto-play. Once the playlist is ready, the code calls playTrack for either the AutoPlayTrack index or track 0 with nothing guarding the call. So opening the screen while the service is already playing, or paused on the same playlist, restarts or replaces that audio. refreshPlaylistAdapter already follows a stricter rule: start only when the service is stopped, or when it is paused on a different playlist. I'll use the same rule here. I compare with playlist.isSameAs(audioService.getPlaylist()) and combine that with isStopped and isPaused into one canAutoPlay flag. Both branches still clear autoPlayTrack and autoPlayPending even when they skip playback, because auto-play is meant to run only once per launch and a skipped attempt should not fire later.

The second part of the same problem is onCreate. It reads the AutoPlayTrack extra every time, including after a rotation, because getIntent returns the original intent. I'll read it only when savedInstanceState is null and use -1 otherwise. The existing comment already says auto-play is for a fresh launch. I'm leaving startFromNotification as it is.

For the repeat toggle, onClick hard-codes the current mode as OFF. That means the switch always moves to the same next state, and the button can never cycle. I'll take the mode from playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null. currentPlaybackMode has a similar flaw. It sets result to SEQUENTIAL up front, so the "if result is null" branch that consults the playlist can never run. I'll start from null, read "PLAYLIST_MODE" from settingsPrefs() and convert it with valueOf. That way the saved choice wins, the playlist fallback becomes reachable, and a missing preference or missing prefs object still falls through.

buildTrackTitle can end with empty text when an item has neither a title nor a URL. It then formats listening_to around nothing, which yields a sentence with no subject. I'll return an empty string in that case and update the doc comment to match. Callers that share the text probably need a look, to confirm they can handle an empty result.

The cache task dereferences playlist.folder directly. If the playlist is cleared while the task runs, that throws. A null folder already means "no folder join", so guarding it costs nothing. In teardown, the code only unbinds when serviceBound is set. If the screen stops while a bind is still in progress, the connection is never released. I'll also unbind when serviceBinding is set, which the code probably tracks already, and clear the flags as it does now. The same teardown also has to stop blinkController and remove progressUpdater from timeView and seekBar. It should make timeView visible again so it isn't left hidden mid-blink. As I'll note in a comment, onServiceConnected and updatePlaybackUi restart these after a restart.

Tests should cover the following. Auto-play does nothing while the service is playing, or paused on the same playlist. It does start when the service is stopped, or paused on a different playlist. In both cases the pending flags end up cleared. A recreated activity with a saved state does not honour AutoPlayTrack. The repeat button cycles starting from the playlist's mode. A saved PLAYLIST_MODE is returned by currentPlaybackMode. The share text is empty when an item has no title and no URL. Stopping during a pending bind unbinds without error.